Our TableLayout setups are hard to read because they use bare numbers: -1 for fill rows and columns, and plain digits for cell alignment. Readers have to decode what 0 or 3 means. The spacing and alignment of every panel must stay exactly as they are now.

In AlphaBrowserPanel the layout is one column of -1.0 and rows of 20, 20, 2 and -1.0. The title is placed with a TableLayoutConstraints whose last two arguments are 0 and 3. The comment there only says those two numbers "set its alignment", and nothing in the code says which edge they pick. Some files, such as ArticlePopupSidebar and ArticleBrowser, already use TableLayout.FILL and TableLayout.PREFERRED. So the code is inconsistent, and switching to the named constants is the natural fix. Adding local constants of our own would only duplicate what the library already provides.

I will replace -1 with TableLayout.FILL. Elsewhere I will replace -2 with TableLayout.PREFERRED, and the alignment digits 0 and 3 with TableLayoutConstraints.LEFT and BOTTOM, or LEFT and TOP for 0 and 0. The risk is picking a constant whose value differs from the literal. Before switching, I still need to confirm that FILL is -1, PREFERRED is -2, LEFT and TOP are 0, and BOTTOM is 3. Any mismatch would quietly move the title. The other layouts in the project get the same treatment. A check should confirm that component bounds in these panels are the same before and after.